The home screen's view model in `app.home` is only an alias for the account package's view model. It does not carry what the home drawer needs: the drawer's chat list, the clear-history and delete-one confirmation, the logout dialog, the notification prompt flag, and the services the drawer's actions call. The definition slot for the home view model should build a real home view model from its injected dependencies, so that the drawer's delete, logout tracking and back-press actions can work against it. Without that, the drawer cannot be wired up.

Right now `app.home.HomeViewModel` is a typealias to `app.account.HomeViewModel`. The drawer actions I am adding live in `app.home`: a confirmed-delete block that reads a pending conversation id, and a logout-result tracker that reads the failed-logout preference. They need a navigator, analytics, the conversation, consent, auth and theme interactors, and a toast notifier, plus drawer state that the account model probably does not have. `RepositoryDefinition` also has no branch for 24, even though the module names that slot for the home view model. So I am replacing the alias with a real `ViewModel` subclass whose eight constructor parameters are resolved with `scope.get()` in the new branch for 24.

I keep the constructor typed to what the definition resolves: `NotificationEvent`, `AuthTokenSyncer`, `ThemeEvent`, and so on. I then add members with the names the actions use. `toastInteractor` casts the notification event to `ErrorNotifier`. That cast fails at runtime if the bound instance isn't one, which still needs a check against the Koin bindings. `analyticsInteractor` returns the model itself, and `appHide` forwards to the navigator. Changing the call sites to match the injected types would also work, but it would spread renames through the drawer code for no benefit.

For state I use `MutableStateFlow`s. The notification prompt starts as null so that "not yet decided" differs from false. It is exposed under three names that the callers use. `tabsState` is null until the history loads. `settingsState` defaults to `DialogState()`, meaning closed. `pendingConversationId` is a nullable var, and null means the whole history is cleared. That choice drives the two branches in the loader, so a stale id left after a single delete would turn the next clear into a delete-one. Callers need to reset it, and I should verify they do. The logout dialog starts with `NoOpSignal`.

Tests should cover the following. The definition for 24 builds the model without failing. The loader calls `syncConversationById` and tracks the tile event when an id is pending. It calls `loadConversations` and tracks the full-delete event when no id is pending. Any failure shows the no-internet toast. I should also check that the prompt state starts at null.